When the user leaves the bundle promotion screen before the program list reply comes back, the late reply still asks for key visuals on a destroyed activity. The image library refuses to start loads there. Late replies should be ignored quietly instead.

`loadKeyVisual` in `BundlePromotionActivity` starts an asynchronous image load at once and returns the same `ProgramWrap` before the image arrives. For new releases it tries the season code visual from WebCMS first, and otherwise it uses the wrap's own key visual URL. It is probably called from a list reply callback. When that reply arrives after the user has left, the activity is destroyed, and the image library refuses to start a load on it. I could guard every caller, but the method is the single place where the load starts. So I return the wrap unchanged at the top when `isDestroyed()` is true. That keeps the return contract, so callers can still collect wraps, and it avoids touching callers I may not fully know.

The same late-reply pattern is being handled in the other promotion and fragment screens. A test should destroy the activity, call `loadKeyVisual`, and check two things: the same wrap comes back, and no load is started. A second test should confirm that a live activity still starts a load for both the new-release path and the normal path.